On the full-screen point-of-interest screen, the connector lookup for a charging station is not sent with the navigation session's id, so the server cannot group it with the other searches from the same session. Also, on every resume the send-to-vehicle/phone buttons are reset and left disabled until a bus event says otherwise. The buttons should instead come back reflecting the commands the vehicle supports and any that are in progress.

Right now `onActivityCreated` injects through the generic `NavPlugin.component.inject(this)`. For a charging station, it calls `connectorSource.loadConnectors(poi.id, dataSource.getDetails(), presenter)`. `refreshNavButtons` calls `buttons.reset()` and then `buttons.presenter.setEnabled(false)`, which blanks the send buttons on each `onResume` until some bus event re-enables them. The presenter's `dataSource` field is becoming the provider of the session id, so the connector load should pass `getSessionId()`. That way it shares one id with the other searches of this run.

The component now exposes one named injection method per screen instead of overloads, so this fragment has to call its own method, as `UpsellFragment` and the other views do. For the buttons, I clear them and call `presenter.updateButtons(false)`, matching what `PoiDetailsInfoBlock` does after a send. The buttons are rebuilt from vehicle support and in-progress commands rather than being forced off. What the `false` argument means exactly still needs a look in `SendNavButtons`.

The order stays as it is: view first, then `showPoi` and the connector load. The connector load still happens only in the charging-station branch.

A test should check three things. The connector source receives the provider's session id, not details. Two loads in one run carry the same id. A resume leaves the buttons rebuilt rather than uniformly disabled.